Several screens pass "data loaded" messages between a worker thread and the UI thread using bare numbers such as 273 (and its hex form 0x111). Other places use raw values for transparent colours and view visibility. The sender and the handler must agree on the message code, and at the moment nothing ties them together. A typo on either side would leave a chart unbuilt or a spinner open with no warning. We want these codes and values to read as named, shared meanings so every screen agrees by construction.

In CloudDifficlutReportActivity, loadData fills the chart arrays on a worker thread. It then posts a Message with what set to 273, carrying the course id and the arrays. myHandler checks msg.what == 273 and keeps the reply only if its course id matches currentCid, so a late reply from an earlier click is dropped. The list selector is new ColorDrawable(0). Nothing here is broken today. The problem is that 273 is a magic number that only works because both ends happen to type it the same way. KnowLedgeAtlasActivity writes the same value as 0x111, and KnowledgeAtlasFragment uses 273 again, which makes the coupling easy to miss.

I'll route both the send and the check through a shared constant, BaseConst.LOAD_DATAOK, and do the same in the other screens. Keeping a private constant per class would just repeat the problem across files. I'll also use Color.TRANSPARENT for the selector, which makes the intent clear and matches the atlas activity. Its value equals the literal 0 it replaces, so the visual result shouldn't change. The message value itself probably stays 273 in BaseConst, but that still needs checking against the other handlers. It matters because some handlers may switch on other codes, such as the CONN_REFUSED case in PaperListFragment, and the new constant must not collide with a code a handler already uses.

The course-id guard in handleMessage stays exactly as it is. Only the constant in front of it changes. To test this, click one course and then another before the first load finishes. Only the second course's chart should appear, and on the atlas screens the progress dialog should still be dismissed.